The help-text fragment for pasting and scanning receipt numbers, PanduanFragment, does not read as a normal support-library Fragment. It extends a type called g_2 and overrides methods with unclear single-letter names (M, O, a, c) and reads its arguments through i(). It is hard to tell which lifecycle step each method handles, and the class probably does not build against the real support Fragment. It should be a plain android.support.v4.app.Fragment with the usual lifecycle callback names, so it builds and maintainers can follow it. Its behaviour should stay the same.

PanduanFragment extends g_2 and overrides M(), O(), two a(...) methods, a third a(...) and c(Bundle). It also calls i() to get its arguments. I can match each one to a standard Fragment callback by its signature and body. M() only calls super. O() logs "onResume of LoginFragment", so it is onResume, and M() is probably onPause. The a(...) that takes LayoutInflater, ViewGroup and Bundle inflates fragment_penggunaan and looks up text_hasil, so it is onCreateView. The a(Context) checks for OnPanduanListener, so it is onAttach. The a(MenuItem) returns a boolean and reads AdapterContextMenuInfo, so it is onContextItemSelected. c(Bundle) reads "param1" and "param2" from the Bundle that i() returns, so c is onCreate and i() is getArguments().

Three methods share the name a and differ by parameters and return type. I have to rename each one by its signature, not by its name, or I would swap callbacks. I keep every body as it is. That includes the onResume log text, which names LoginFragment, and the onContextItemSelected that returns true for every item. This is a pure renaming, and I should not change behaviour while doing it.

The other fragments in the package need the same work so the app builds as a whole. KursFragment, ResiListFragment and CekResiFragment also extend g_2. ResiListFragment uses d() where getActivity() belongs and a(listView) where registerForContextMenu belongs. KursFragment and CekResiFragment use single-letter HTTP client names from package g that map to okhttp3 types. I should still grep for any remaining g_2 or g.* imports.

A test should check that the fragment compiles against the real Fragment class. It should also check that the lifecycle callbacks actually run: onCreateView should inflate the layout and find text_hasil, and onCreate should read the arguments without failing when none are set.